Several activities have moved to new packages: LoginActivity, PersonZoneCenterActivity and FollowersActivity among them. This adapter still imports them from their old modelPersonal.activity and modelZone.activity locations, so it no longer compiles. Point its imports at the current packages so the module builds again.

This adapter imports LoginActivity and PersonZoneCenterActivity from com.valvato.wzhouhui.modelPersonal.activity, and FollowersActivity from com.valvato.wzhouhui.modelZone.activity. Those classes now live in com.valvato.wzhouhui.activity, com.valvato.wzhouhui.modelPersonal and com.valvato.wzhouhui.model.zone.activity. The stale imports are probably what breaks the build.

The fix is to correct the three import lines and leave the body alone, since the class names stay the same. I considered fully qualified references, but those would only spread the churn. The other holders and adapters touched in this move use the same new paths, so keeping every file consistent matters. FollowListBean, LoginManager and the remaining modelZone imports keep their current locations.

I still need to check whether anything else in this file references a moved type. A clean compile of the module settles it, along with opening the login, person-zone and followers screens from this list.